The stop accessor on Leg is called getProduct(), yet it returns the stop's place (a Location2), not a product. Callers also have a getLocation() default that only forwards to it. Leg should offer a single accessor whose name says it returns the stop's location, so call sites read correctly.

Today Leg declares getProduct() returning Location2. It also has a default getLocation() documented as "same as getProduct()". BinaryStop, HciStop, NativeStop and NullHeader all implement getProduct() and return their location, or a fresh "-" location in the case of NullHeader. In this handler, the departure Location2 and the new start location for the follow-up search both come from journey.getLeg(...).getProduct(). That reads as if a product were being used as a stop.

Keeping both names invites drift, so I will rename the abstract method to getLocation() and delete the forwarding default rather than keep an alias. This breaks every implementer and caller at compile time, which is what I want. I change the implementers and all call sites together: here, ConnectionPage, StopClickListener, the header view, StationBoardEntry, NativeJourney and the rest. Behaviour must not change. A test should check that getLocation() returns the same location that getProduct() used to, and that the trip request's start location still comes from the leg at findIndex.